The Robolectric UI tests wait fixed amounts of time, such as 1000 or 1500 ms, before they check results. This makes them slow, and they become flaky when the app's background work takes longer. The tests should wait until the app has actually finished its work, or until the expected state appears, and no longer.

In this test's share() helper, the room is opened and the code calls AppRun.settle(1500) before it taps iv_share. After receiveResult it calls AppRun.settle(1000) and then finishes the room. Those numbers are guesses at how long the room load and the share post take. If the machine is slower, the click lands on a room that isn't loaded yet, or finish() runs before the post reaches the server. The other test files have the same problem. I'm replacing these sleeps with AppRun.quiet(), which waits until the app's pending work has drained. Where the test asserts a condition that only becomes true eventually, I'm using AppRun.eventually(), which retries the assertion.

In share(), both waits come before actions rather than assertions, so quiet() fits better than eventually(). I'm also updating the Javadoc to say "once the room is loaded" and "once the share is posted." quiet() has to cover the HTTP calls and the main looper. If it doesn't, a test may still pass, but now only by chance. I need to confirm that for the share post specifically. The callers' assertions on the shared text should keep pinning the behavior. The settle(1000) calls that other tests leave after runServices probably still need their own review later.